Several public helpers and fields carry misspelled names that callers and tests have to reproduce. In Method there are arrayMarge2, arrayMarge14 and dateTimeSubstract. MyArrays has getNationalewspaperUrlArray. SpreferenceHelper has retrive. Home has TITLE_ACCTIVITY_START, and NationalNewspaper has namelList. These typos make the API hard to find and easy to get wrong, and they spread into every caller and test that uses them. The helpers should be spelled correctly: arrayMerge2, arrayMerge14, dateTimeSubtract, getNationalNewspaperUrlArray and retrieve. Behaviour must stay exactly the same, so the existing tests should keep passing under the corrected names.

Method exposes arrayMarge2 and arrayMarge14, which only delegate to join and keep the argument order. It also exposes dateTimeSubstract, which formats a date a given number of days earlier as yyyy-MM-dd HH:mm:ss. The misspellings go beyond Method. MyArrays has getNationalewspaperUrlArray, which drops the N. SpreferenceHelper has retrive. Home and NationalNewspaper have the typo'd fields TITLE_ACCTIVITY_START and namelList. Every caller has to copy these mistakes.

I'm doing a straight rename rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for the same thing and invite new code to use the wrong one. These are app-internal classes, not a published library. Updating every call site in one go is therefore cheap and leaves no deprecated surface behind. No method bodies change, so semantics cannot drift.

The risk is a missed call site. Java will refuse to compile any reference to a removed name, so the build itself acts as the checklist. That covers Method's callers in the fragments such as NationalNewspaper, the two test classes, Home's use of SpreferenceHelper, and the MyArrays getter. Home's TITLE_ACTIVITY_START is assigned in both language branches, and both have to be renamed. Reflection or string-based lookups of these names would not be caught by the compiler. I should grep for the old spellings, including the copies in comments, such as the Home doc comment that mentions retrive(), so the text stays accurate.

In MethodTest I only switch to the new names and keep the assertions. arrayMerge2 with {"x","y","z"} and the text array still yields {"x","y","z",""}. join over the fourteen name and url arrays still lines index i up with the same newspaper. dateTimeSubtract still crosses month and year boundaries: "2021-01-01 13:05:09" minus 2 gives "2020-12-30 13:05:09", and "2024-03-01 23:59:59" minus 2 gives the leap-year "2024-02-28 23:59:59". The result still compares as text below now(), which TableOffline.deleteByDate relies on. TablesTest likewise keeps expecting deleteByDate to remove 2 rows.